The searcher thread no longer compiles. It stores the group ID it reads from the extended or object-definition search info in a String, but that info now returns a typed node identifier. The searcher needs to accept the typed ID again, so that searches restricted to a group keep working.

In ASearcherThread.run, sGroupID is declared as a String initialised to null. It is then filled from m_ExtendedSearchInfo.getGroupID() or, failing that, from m_ObjDefSearchInfo. The getGroupID accessor now appears to return an INodeId rather than a String, so assigning it to a String local fails. I could convert it to a String at this point, but that would throw away the typed identity. The search proxy probably expects a node ID anyway, so the simplest fix is to declare the local as INodeId and add the import from the framework identification package.

The null default stays as it is, which covers the case where neither info object is set. Whatever later consumes sGroupID in run, most likely an ISearchProxy call, still needs a look to confirm it takes an INodeId. A test should check that a group-restricted search passes the same group ID through to the proxy, and that a search with no info object still runs with a null group.